The download dialog's message-state constants have misspelled names, STATE_DOWNING and STATE_SUCCES. They make the handler and the download callback harder to read and search, and they look like typos in review. Please give them correctly spelled names, and change nothing about how the dialog behaves: progress updates, the success path and failure handling must work exactly as before.

CommonDownloadDialog defines three private int constants for its Handler: STATE_DOWNING = 1, STATE_SUCCES = 2 and STATE_FAIL = 3. The handler's switch on msg.what uses them. The progress case sets the progress bar and text from msg.arg1. The success case calls callback.onConfirm() and removes the dialog. The download code sends these messages through obtainMessage: a progress message carries the computed percentage, and a success message is sent when exception is null. The only problem is the spelling of two of the names, so I rename STATE_DOWNING to STATE_DOWNLOADING and STATE_SUCCES to STATE_SUCCESS. STATE_FAIL is already spelled correctly and stays as it is.

Because the constants are private, every use is inside this class: the two switch cases and the two obtainMessage calls. I update all four, and nothing outside the class has to change. The integer values stay 1 and 2, so message dispatch is identical and there is no chance of a clash with STATE_FAIL. A renamed constant with a new value would have been a risk here, so I keep the values. No test needs new behaviour pinned down. A compile of the class, plus a quick check that progress updates and the success callback still fire, is enough.